A severity-one notice (for example an outage message) published in the CMS never reaches diners on the restaurant screen. The queue of notifications that the restaurant screen builds comes out empty, and the CMS content lookup does not go to the CMS delivery API. Diners on the restaurant screen should see the notice's banner and modal, with the modal showing its message, so they learn that orders may be delayed. The journey test for notifications should cover this case along with the in-app message on the account tab.

Today the notification factory's createQueue returns a NotificationQueue with no modules in it, so nothing ever chooses to show a severity-one notice. fetchContent also goes through the app's own backend at "content/<type>/<id>" and never reaches the CMS. The fix has several parts. The factory gets the tracker, flag resolver and severity-one preferences injected and adds a SeverityOneNotification to the queue. That module needs the listener fragment's activity, its fragment manager and the restaurant_menu_popup_container view. fetchContent moves to the CMS delivery entries endpoint, filtered by content_type and by sys.id when an id is given. When api_localhost is set it uses CMS_LOCALHOST_ENDPOINT, which therefore has to become public. The Dagger wiring for ApiClient and for the factory on the restaurant fragment changes to match.

Casting the listener to a Fragment and calling getView() assumes the queue is only ever built once the restaurant fragment's view exists. That probably holds there, but it still needs a look for any other caller of createQueue. The entry id is optional now, and the content class parsing presumably still needs checking against the entries response shape.

The test should publish a severityOneNotification entry through the stub server's seed, with showBanner and showModal both true. That means restarting the backend with that seed on the default port and restoring it in a finally block. It then opens restaurant r100 and pins down three things: the banner text "Orders are delayed" shows; a SeverityOneDialogFragment is attached and the latest dialog is showing; and the dialog's decor view holds "Orders may be late today." Checking the dialog window, not the activity, makes sure the modal itself carries the copy.